The login-type dropdown on the main screen always opens on the first entry, even when a different login type is already active. It should open showing the login type currently in use, so that what the user sees matches how login will actually behave.

Right now the spinner is built from `loginTypes` through an `ArrayAdapter` and then given an `OnItemSelectedListener`. Its selection is never set, so it shows index 0 regardless of what `loginType` holds. That means the on-screen choice can disagree with the active login type until the user picks something again. Also, Android's spinner usually fires `onItemSelected` for the initial position, so the listener may overwrite `loginType` with the first entry. That needs checking against what the listener actually does.

I'll set the selection right after `setAdapter` and before the listener is attached, using the index of `loginType` in `loginTypes`, found through `Arrays.asList(...).indexOf`. If `loginType` is null or not in the list, `indexOf` returns -1, so I clamp it with `Math.max(0, ...)` to fall back to the first entry. A test should open the activity with a non-default login type and check that the spinner shows it and that the value is not reset on startup. It should also check that an unknown value falls back to the first item.